On the main menu, choosing Continue with no saved game should show the "nothing to continue" refusal until the player dismisses it. Today the same select press that opens the message also closes it, so the player never gets to read it. The message should stay up until a later select key is pressed.

In mainMenu, a select key (-5, -6 or 53) calls chooseEntry(menuIndex). When Continue has no save, that probably raises a pending popup and sets hasPending. Later in the same call, the code checks hasPending, draws the overlay, and consumes it on -5 or 53. So the press that opened the popup dismisses it within the same frame. The fix is to record hasPending at the very top of mainMenu, before any key handling. Consume then runs only if a popup was already open when the key came in. I keep the render condition on the current hasPending so the new popup still draws on the frame it appears. I prefer this over moving the consume check above chooseEntry, because that would change the order of key handling for menu navigation while a popup is open.

A test should select Continue with nothing saved. It should check that popupText holds the refusal and hasPending is true. Then it should press 53 and assert that hasPending becomes false. The later wrap-to-quit steps need one more Up press, because the cursor has moved down.